On a device's group introduction screen, the row reading "查看群成员(N)" shows the right count, but tapping it opens a member list that does not list the group's members. Opening it should list them, starting with the owner. The owner should also be able to edit the group description and save it: the new text should appear on the introduction screen and stay stored with the group. This matters because the member screen is the only place to see who is in a device group.

The introduction model builds a GroupInfo from the detail reply. It walks resp.result.objMember to make GroupMember objects, then replaces the members with the ones from MemberDao.getRecentMembers. It never records the member ids, and the member screens probably ask for members by those ids, so they find none. The group lookup also seems off. AppApplication.groups is keyed by Long, but the details identify a device group by its serial number, and nothing in GroupDao fills that map. A screen looking up the group by the id it was given probably gets nothing back.

I'll re-key AppApplication.groups by serial number as a String. GroupDao.queryGroup will put each group it reads into the map under serialNum, so the map holds what was last read from the store. In the introduction model I'll gather the userIds while walking objMember and set them through setMemberIds. I'll keep the MemberDao ordering for the members themselves. Other code that uses groups with a Long key has to change with the new key type, and I still need to check those callers. The test binds a device and reaches the introduction through the home screen and the discussion screen. It waits for "查看群成员(1)", opens the members screen and expects "Host". Then it saves "睡前听故事" in the editor and passes the editor's result back. It checks that the text shows in tv_group_introduce and that GroupDao.queryGroup returns it as getGroupDesc.